The more-goods screen ignores the delivery ("isWlps") flag it is opened with, so the list is not narrowed the way the caller asked. A string flag such as "1" should reach the screen's wlpsFlag unchanged, and opening the screen without the flag should still mean no delivery filter.

Right now the activity reads "isWlps" with getIntExtra and a default of -1, then turns anything other than -1 into its decimal string for wlpsFlag. Callers probably put this extra as a String, which is how wlpsFlag itself is typed. If so, getIntExtra finds a value of the wrong type and falls back to -1, so wlpsFlag comes out null and the filter is silently dropped. The -1 sentinel also means a real -1 could never be passed through.

Converting the int by hand is the wrong direction, so I'll read the extra with getStringExtra and assign it to wlpsFlag directly. An absent extra still gives null, as before. The risk is any caller that puts an int: it would now get null, so I still need to go through every intent that sets "isWlps" and make it a string. I'll also fix the comment above the read so it describes string handling. A test should check that "1" gives wlpsFlag "1" and that a missing extra leaves wlpsFlag null.